The score screen and several other screens pass text and sprite anchors as bare numbers such as 16+4 or 1|2. Nobody can tell which alignment is meant without looking up the MIDP values. Express these anchors readably, keep the rendering exactly as it is, and make future layout edits less error-prone.

In ScoreScreen's row loop, RenderUtils.drawText gets the anchor 16+4 for each row's label and 16+1 for the value columns, which sit at half the screen width. In MIDP's Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So the labels are top-left anchored and the values are top-centered. The literals work, but a reader has to decode them. The use of + instead of | also hides that these are bit flags.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These give the same integers, so positions and output stay identical. I'm using the platform constants rather than local named constants so the code matches what drawText and drawSpriteAt probably forward to. The same cleanup applies in the other screens that use raw anchors. One example is WinScreen's 8 | 16, which means RIGHT | TOP. A render check should confirm that the labels stay left-aligned at x and the values stay centered at the same y offsets.